On devices whose default locale uses a comma as the decimal separator, reading the payment amount through getPayMoney or getAmt fails instead of returning the rounded value. Both getters should return the two-decimal amount no matter what locale the device is set to.

Right now getPayMoney and getAmt each build a DecimalFormat("#0.00") with no symbols given, so it uses the default locale's symbols. They format amt and then feed the text back into Double.parseDouble. parseDouble only accepts a period as the decimal point. Under a locale such as German or French, 12.345 formats as "12,35", so parsing throws NumberFormatException. The rounding itself (half-even, through text) is fine. Only the separator is the problem.

I'll give both formatters DecimalFormatSymbols for Locale.US, so the text always has a period and parses back correctly. The other option, parsing with the same DecimalFormat, would touch more code, and pinning the symbols is the smaller fix. The two getters need the same change so they keep returning equal values. A null amt still throws, as before. A test should set the default locale to Locale.GERMANY, then check that both getters return 12.35 for 12.345 and that their results match.